NXToyResult, NXClassInfo and models such as NXToyTerm have been moved into the shared core module under com.callalin.core. The result classes in kr.co.callalin.toy.api.result still reference the old locations and no longer compile. They need to point at the shared types so the toy API builds against the core library.

This result class imports NXClassInfo from kr.co.callalin.mdev.reflect and NXToyTerm from kr.co.callalin.toy.api.result.model. It also probably uses NXToyResult without an import, because that class used to sit in the same package. NXToyResult now lives in com.callalin.core.requestpostman.result, and the same-package lookup fails. NXClassInfo is expected in that core package as well, and NXToyTerm now comes from com.callalin.core.session.model. The other models it uses, NXToyBanner, NXToyBasePlate, NXToyMaintenance, NXToyService and NXToyValidateToken, stay in the toy model package. I leave those imports alone.

I could add a thin subclass or alias in the old package, but that keeps two homes for the same type. Pointing every user at the core package is cleaner. The sibling results, the agree-term request and the terms UI are changing the same way. Compiling the module is the real check here. A test should confirm that a result parsed into this class still fills its term list with core NXToyTerm instances.